The binding-based dialog fragments in app.fragment.tabs live under more than one base class with different names. GameFunctionDialogFragment extends BindingDialogFragment, while ScrollableTextDialogFragment extends BaseDialogFragment. Their refresh hook names differ too. Maintainers want every such dialog on one shared base class with one consistent refresh callback, so the dialogs behave alike and are easier to maintain.

Right now GameFunctionDialogFragment extends BindingDialogFragment<DialogGameDetailRecyclerViewBinding> and overrides refreshItems(). It calls super first, then calls adapter.notifyItemRangeChanged(0, adapter.itemCount) to rebind every row in place. ScrollableTextDialogFragment sits on a different base, BaseDialogFragment. I'm moving both onto a single BaseBindingDialogFragment so there is one generic binding-dialog parent, and the refresh hook becomes onRefreshData().

The override has to follow the new name. If it kept refreshItems() it would either fail to compile or, worse, never be called, and the tag rows would go stale. I keep the super call and the full-range notify, because the item count never changes here, so no insert or remove is needed. Whether the unified base calls onRefreshData() at the same moments the old refreshItems() was called still needs a look. Other subclasses of the old bases probably need the same migration. A test should check that triggering a refresh on this dialog rebinds all rows and leaves the item count unchanged.